The card-selection modal no longer lines up with the shared pieces it depends on. The app session's card-type state, the price formatter, the premium upgrade dialog and the card-customize analytics have all been reworked across the project, and this view still uses the old names and shapes, so it no longer builds. It should work against the reworked APIs and behave as before: the same row preselection and pending auto-select clearing, the same price and discount text, and the same upgrade dialog with its analytics record of whether the user accepted the folded card.

Today the view reads four session members on `application`: `isCardTypeConfirmed`, `hasPreviousCardType`, `previousCardType` and `pendingCardType`. It uses them to decide whether a preselected row is honoured and to drop a pending auto-select. It formats prices with `PriceFormatter.format`, takes the FCUK discount from `application.monthlyCardDiscount`, configures `PremiumUpgradeDialog` through `setClickListener`, and records the upsell choice with `CardCustomizeAnalytics.recordSelection`. Those members have been renamed or reshaped elsewhere. Other callers are already moving: the cart row uses `PriceFormatter.formatDollars`, the card-customize touch listener uses `trackOption`, and the gift browse screen uses `trackGiftToCart`. This file has to follow.

For the selection check I am rewriting the condition as `!application.isUserSelectedCardType && application.selectedCardType != -1 || application.selectedCardType != -1 && !autoSelectPending`. This reads "not confirmed by the user" as the negation of user-selected. It also reads "has a previous type" as `selectedCardType != -1`, which fits the second clause's own `!= -1` test against the old `previousCardType`. I still need to check in the session class that the old `hasPreviousCardType` really meant exactly that. If it didn't, the first branch would fire in cases it didn't before. The two places that clear the pending type now assign -1 to `application.selectedCardTypeNone`. That name is unclear to me. Before relying on it, I want to confirm it is the field that held the session's pending auto-select type, so that clearing keeps the same meaning. The surrounding logic stays as it is: `autoSelectPending` resets, and `setSelectedIndex` gets -1 in one branch and the found index in the other.

The price code changes only by name. `formatDollars` replaces `format` at the ink pack price, the no-discount price, the original price and the discounted price. `removeTrailingZeroIfIsInk` stays chained on each. The two-space separator that `formatPrice` depends on is left alone, along with the "Only" prefix for classic cards and the "free" string when the original price is not positive. For FCUK the discount now comes from `application.monthlyCardValue`. I should check that this property still holds a discount amount in the same unit, because the code compares it with `origin <= 0` and subtracts it to get prices. Other brands still use `template?.estimateDiscount ?: 0`.

In the upgrade dialog, the folded item's `price` is apparently nullable now. `setUpgradeDiffText` still wants a string, so I pass `foldedItem!!.price ?: ""` instead of adding a null branch. An empty string keeps the dialog showing, which matches the comment that the positive branch always commits the folded card. The listener is now a property, so I assign `dialog.clickListener` directly and close the lambda without the old wrapping parenthesis. Analytics moves to `CardCustomizeAnalytics.trackPremiumFolded`, still passing `which == DialogInterface.BUTTON_POSITIVE` and still called for every button.

I prefer renaming in place over wrapping the old names in local adapters. The rest of the project is already moving to the new names, and keeping shims in this one view would only hide the mismatch. The edge cases I care about are a null folded price and `selectedIndex` of -1 or a missing `realModelMap` entry. The outer guard still handles the latter unchanged.

Tests should pin down a few things. With an unconfirmed session type and a pending auto-select, the modal should clear the pending type and leave every row unchecked. With a known type and no auto-select, the computed index should be selected. Price strings should come out the same as before for the classic, discounted, free-original and ink cases. The dialog should record `true` only for the positive button and `false` for the negative one. The negative button should also re-select without showing the dialog again.